In the geological course list, a row for a course with no weather data can still show the weather text and icon of another course. This happens when the list scrolls and rows get reused. The wanted outcome is that such a row shows no weather at all, so users never see weather that belongs to a different course.

In getView, GeologicalCourseAdapter reuses convertView through a holder. It sets the text and the compound drawable of geoTrailWeather only when item.weather is non-null. When weather is null, the view is left as it was. A recycled row therefore keeps whatever an earlier course wrote into it. The course info text is set in a similar way and probably needs its own look, but the weather field is the clear problem here.

The usual fix for stale recycled views is to reset the view on every bind. I'll add an else branch, guarded by the same null check on holder.geoTrailWeather, that sets empty text and calls setCompoundDrawablesWithIntrinsicBounds with all zeros to remove the icon. I'm choosing to clear the view rather than hide it, because hiding it would mean restoring visibility in the weather branch too. A test should bind a row with weather, then reuse that same convertView for a course whose weather is null, and check that the text is empty and there are no drawables.